The store manager's product callbacks still use the app's own billing result and record types. The rest of the billing code now talks to Play Billing directly, using `BillingResult`, `ProductDetails` and `ProductDetailsResponseListener`. Because of this mismatch, the store manager's listener wrapper cannot be handed to a product-details query. The wrapper should accept a Play Billing product-details response. It should record each returned product's purchased flag as it does today, then pass the answer on to the store manager's listener, so purchase state stays correct after the move.

Today `ListenerWrapper` implements `StoreResultListener`. Its `onPurchasesUpdated(BillingOutcome, List)` casts `wrappedListener` to `CloudStoreManager` and logs the code. When the code is 0 and the list is non-empty, it walks the list as `PurchaseRecord`s and stores `AdStatus.setPurchased` per `productId`. Finally, whatever the code, it forwards the call to `storeManager.purchasesListener` if that is set. Nothing about the behaviour is wrong; the types are. `BillingHelper.queryProductDetails` takes a `ProductDetailsResponseListener` and calls back with `BillingResult` and a list of `ProductDetails`, so this wrapper has to speak that interface.

I keep the wrapper rather than registering `CloudStoreManager` directly. The class deliberately bundles several callback interfaces around one wrapped object, and other registrations rely on that. So I swap the implemented interface and rename the method to `onProductDetailsResponse`. The loop now reads `ProductDetails`, and the call is forwarded to the manager's `storeConfig` field, which is probably already typed as a `ProductDetailsResponseListener`. That needs a check. I also need to confirm that `BillingHelper.isPurchased` has an overload taking `ProductDetails`. The logging, the code-0 guard and the order of storing flags before forwarding stay as they are.

One edge case is worth a look: with code 0 the list is read without a null check, while the helper itself guards `details != null`. A test should confirm three things. With code 0, a purchased flag is stored per product id and the result is then forwarded. With a non-zero code, no flags are touched but forwarding still happens. With a null listener, nothing throws.